The top-positioned snackbar in AppUtils crashes with a ClassCastException when the snackbar sits inside a CoordinatorLayout. Its view then carries CoordinatorLayout params, not FrameLayout params. The snackbar should appear pinned to the top with the same offset whatever its parent is, so screens built on CoordinatorLayout can use it without crashing.

Right now the code takes snackbar.view.layoutParams and casts it straight to FrameLayout.LayoutParams. It sets gravity to 48, which is Gravity.TOP, and topMargin to 210 pixels, then writes the params back. A Snackbar's view takes its params type from its parent. When the parent is a CoordinatorLayout, the hard cast throws, and the snackbar never shows. I want to branch on the actual params type. Both FrameLayout.LayoutParams and CoordinatorLayout.LayoutParams have their own gravity field and no shared gravity type, so I set gravity in a `when` over those two classes. The top margin belongs to ViewGroup.MarginLayoutParams, which both extend, so one safe cast is enough for it. I then reassign the same object. That means importing CoordinatorLayout.

If the params are some other type, the snackbar should still show without gravity applied rather than crash. A margin-capable type would still get the top margin. A test should show a snackbar under a CoordinatorLayout and one under a FrameLayout, and check that neither throws and that gravity is TOP with topMargin 210 in both.